The PIV selector state uses vague field names: `title` actually holds the name of the selected folder, and `isWaiting` only means a folder change is in progress. Rename these so the state says what it holds. This makes the store easier to read and extend.

In `PivSelectorStore.State` two fields are named loosely. `EnableWaitingMode` sets `isWaiting = true`. The path-update message takes `path.lastOrNull()` and stores its `name` into `title`, then clears `isWaiting`. So `title` is really the selected folder's name, possibly null for an empty path, and `isWaiting` covers only the gap between asking for a folder change and receiving the new path. I want the names to carry that meaning: `selectedFolderName` and `waitingFolderChange`. I'm renaming instead of adding new fields, because duplicating the state would invite the two copies to drift apart.

The reducers keep the same logic, including the null folder name when the path is empty. The fields of the `State` data class have to be renamed too. Every reader of `title` and `isWaiting`, probably the UI and any mappers, needs updating. Reducer tests should confirm that waiting mode sets the flag and that a path update stores the last folder's name, or null, and clears the flag.